The shared events fragment no longer builds against the widget and event classes, which now expose their text value and completeness check as properties rather than methods. Apps that build an event report screen on it need it compiling again, behaving as before.

Right now DefaultEventsFragment calls whereWidget.setTextValue(address) after a place is picked, and event.isAllSet() in both the send-button check and send(). The edit-text widget probably now holds its text as a plain textValue property, and Event probably exposes isAllSet as a computed property. So these call sites no longer resolve. The fix is to read and write the properties directly. I considered adding back setter/function shims on the widget and Event, but that would keep two ways of doing the same thing. Other callers, such as BookingFragment, are already moving to textValue, so I'll follow that.

Behaviour must not change. The button check still returns early until showData has created sendButtonWidget. It still refreshes the adapter only when the enabled state flips. send() still refuses incomplete events. Any other remaining setTextValue or isAllSet() callers in the library still need a look. A test should pin three things. Picking a place stores the address on both the event and whereWidget.textValue. The button enables only once isAllSet is true. send() is a no-op for an incomplete event.